In the alert dialog fragment, tapping the positive button runs the neutral-button handler, and tapping the neutral button runs the positive-button handler. Each button should trigger its own callback, so that code reacting to a confirm or neutral choice behaves correctly.

The click listener in AlertDialogFragment switches on whichButton. Case -3 calls onPositiveButtonClick and case -1 calls onNeutralButtonClick. In Android's DialogInterface, -1 is BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL, so these two calls are crossed. The button lookups do not share the error. Case -1 takes mButtons.get(1) and case -3 takes mButtons.get(2), which is probably the order the buttons are configured in. Case -2 takes mButtons.get(0), and I am not changing anything in that branch. So only the callback invocations are wrong.

The smallest fix is to swap the two calls so each case calls its own handler. I will leave the mButtons indices alone. Renumbering them would change which configured button data is reported, and those indices already seem to match. A test should fire each of the three whichButton values and check that the matching on*ButtonClick runs exactly once with the right mButtons entry. Any subclass or caller that has been working around the swap probably needs a look as well.